The generated Dagger component does not compile. The two methods that build the maps of fragment classes and activity classes to their injector factory providers start a chained `MapBuilder.newMapBuilder(...)` call. Java cannot infer the key and value types from the methods' return types, so `build()` yields a map whose types don't match what the methods declare. Because of this, the application component and its subcomponents cannot be built, and Android injection for these fragments and activities is blocked. The goal is for both maps to compile with their declared types, with the same entries and size hints.

Both methods return the result of a fluent chain that begins with `MapBuilder.newMapBuilder(n)`. Java only uses the target type to infer a generic method's type arguments when the call stands alone. Here `newMapBuilder` is the receiver of the following `.put(...)` calls, so its K and V have nothing to bind to and probably fall back to Object. The `put` calls then accept anything, and `build()` returns a map keyed and valued by Object. That is not assignable to the activity method's declared `Map<Class<?>, Provider>`. The fragment method fails the same way; its return type is probably declared with `Class<? extends Fragment>` keys, and I should confirm that signature.

The smallest fix is an explicit type witness on each `newMapBuilder` call: `<Class<? extends Fragment>, Provider>` for the fragment map and `<Class<?>, Provider>` for the activity map. Each witness mirrors the method's return type, so the builder is typed correctly from the first call. Every `put` is then checked against those types, and `build()` returns exactly the declared map. I considered two alternatives. Casting the result would hide mismatches rather than check them. Splitting the chain into a typed local variable would work, but it restructures code whose comment ties the size hint to the entry count. Keeping the chain intact also preserves that pairing: 10 for the fragment map and 6 for the activity map. `Provider` stays raw, matching the existing return types.

All fragment classes must be subtypes of the fragment base type the witness names, otherwise the typed `put` will reject them. That is worth checking, including which `Fragment` import is in scope. No other file needs to change, though any other `newMapBuilder` chains in the project could fail the same way and deserve a look. A test should pin down that the component compiles, and that each mapped fragment and activity class resolves to a non-null injector factory provider.